When a web page fails to load, the network-error panel stays on the screen. Tapping the panel's retry, or touching the panel, reloads the page but leaves the old panel covering the web view. Repeated failures stack more panels on top. A retry should clear the panel it came from, so a successful reload actually shows the page.

In onReceivedError, WebViewActivity inflates a fresh network_set_view overlay into ivErr and adds it to the WebView on every error. The comment there already admits that earlier overlays are never removed. Both retry paths, the click handler that calls webView.loadUrl(failingUrl) and the touch listener that calls webView.reload(), start a new load and do nothing else, so the overlay sits over whatever loads next. I could dedupe in onReceivedError or remove the overlay in onPageFinished. The simpler fix is to have each retry path call view.removeView(ivErr) just before reloading. The panel goes away at the moment the user asks to retry, and if the retry fails, onReceivedError adds exactly one new panel.

WebViewArticleActivity has the same handler and needs the same two removals and the same comment update. A test should force a network error so the "网络连接失败" panel appears, trigger the retry, and check that the panel text is gone from the view tree once the page loads.